ThemeStockWarnActivity still refers to the old `util.DateUtils2` import and calls the short-form `ToastUtils.t` for its "empty filter" warning. The project is moving to the `app.common` utilities and the standard utilcode toast method. This file has to follow so it compiles and the warning still shows.

Today the activity imports `DateUtils2` from `util` and, in the label-filter popup's confirm handler, calls `ToastUtils.t("筛选条件不能为空！")` when `selectId` is empty. Other files in the same sweep already import `DateUtils2` from `app.common` and replace `t`/`u` toast calls with `showShort`. So the old package and the short method name are probably going away, and this file would stop compiling. The fix is to point the import at `app.common.DateUtils2` and use `ToastUtils.showShort`, the blankj utilcode API other files now use. I am not wrapping or aliasing the old names, because the rest of the codebase is moving to the standard names directly.

Behaviour should stay as it is. The popup stays open on an empty selection, and `hasUnselected` is still already updated by then. Otherwise `popup.dismiss()` runs. The warning text does not change. Any other `DateUtils2` calls in this file still need a check that the `app.common` version has the same methods. A check should confirm that confirming with no labels shows the toast and keeps the popup open.